Several request builders declare a local SimpleDateFormat named DATE_FORMAT. An upper-case name suggests a shared constant, but it is really a fresh per-call local. Rename these locals to follow normal camelCase variable naming so readers aren't misled about sharing or thread safety. Behaviour must not change.

In MatchElecBalanceRequestBuilder a SimpleDateFormat with pattern "yyyyMM" is built inside the method and used once, to fill setReconciliationYearMonth from the bill's "period" date. It is called DATE_FORMAT, the style of a static final constant. A reader could think one formatter is shared, and SimpleDateFormat is not thread safe, so that reading would be a worry. The same naming appears in QueryElecBalanceRequestBuilder, DownElecStatementBuilder and DownElecReceiptRequestBuilder, so I rename it to dateFormat in all four to keep them consistent.

I am not hoisting it into a real static constant. That would share a non-thread-safe formatter, and the comments in the sibling builders say a new one is made per call for exactly that reason. Switching to java.time is out of scope. The patterns and the values sent stay the same, so a test only needs to confirm the formatted year-month output, such as "202403", is unchanged. The null banktype and isMatch issues noted in comments are also left as they are.